The widget's multi-case lambda class does not build cleanly against the project's real dependencies. Its flow-invariant check and its image-export cases refer to unclear, single-letter types and a local bitmap helper (e2.t0, u_2, q_2, h2.l, graphics.toBitmap) instead of the kotlinx.coroutines and AndroidX APIs they mean. That makes the code hard to read and ties it to helpers we want to drop. The class should behave exactly as it does now, checking the emission context and saving the image and background layouts as PNG, but use the real library types.

The relevant case takes an accumulated count and a CoroutineContext.Element and compares the element with the matching entry in a captured holder's collect context. If the key is the Job key, it climbs from the emitting job through scope coroutines until it reaches the collecting job. If it does not end on that job, it raises "Flow invariant is violated" with the "Emission from another coroutine is detected." text. Today this is written with the holder cast to `l` and read through `b[key]`, the key compared to `u_2.b`, jobs typed as `t0`, scopes tested as `q_2`, and the parent reached through `s()?.parent`. From that logic these are plainly SafeCollector and its collectContext, the Job key, Job, and ScopeCoroutine. Three other cases export `binding.layoutImage` or `binding.layoutBackground` through a `toBitmap(Bitmap.Config.ARGB_8888)` extension and compress the result to PNG.

I want the check written against the real types: cast `captured` to `SafeCollector<*>`, read `collectContext[key]`, compare the key with `Job`, and loop while the job `is ScopeCoroutine<*>`, stepping to its `parent`. SafeCollector and ScopeCoroutine are internal to kotlinx.coroutines, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach another file in this cleanup uses. I could copy the invariant logic onto public types only, but that would drift from how the library itself walks scope coroutines. Matching SafeCollector keeps the semantics identical, and the suppression is confined to this one file. The `s()?.parent` hop becomes a direct `parent` step. I should confirm that these give the same parent job for the library version we build against.

For the bitmap export I'll use `drawToBitmap` from androidx.core.view with the same ARGB_8888 config, and keep everything around it unchanged: the `openOutputStream(uri)?.use` block, PNG at quality 100, and the saved-to-gallery toast. One edge case needs a look. `drawToBitmap` expects a view that has already been laid out and fails otherwise. Whether the old helper tolerated an unlaid view needs checking, though in these flows the layouts are on screen when the user saves.

In the loop, if the collect context has no Job, `expectedJob` is null. The climb then runs until it leaves the scope-coroutine chain, and the final identity comparison decides the result, the same as before. A null parent stops the loop immediately. I keep non-Job keys on their existing path. The imports for e2, h2, graphics and kotlinx.coroutines.internal.q_2 go away, and Job, SafeCollector, ScopeCoroutine and drawToBitmap come in. Other files are moving off similar opaque aliases to Glide, threeten and okhttp types at the same time, and any remaining callers of the old helpers will need to be found and updated.

Tests should pin down three things. Collecting a flow that emits directly, or from inside a coroutineScope-style scope coroutine, should pass the check. Emitting from an unrelated coroutine should throw with the existing "Emission from another coroutine is detected." text. Saving the image and background layouts should still write a decodable PNG of the view's size and show the toast.